The ad callback classes extend a base type named `s_2` and override methods named `c`, `d` and `f`. These names say nothing about which ad event each method handles, so the dismiss-and-reload logic is hard to follow and risky to change. The wanted outcome is that the base type and its overrides have self-describing names, with the ad behaviour unchanged.

Today `ContentRatedAdDismissCallback` extends `s_2`. Its `c()` handles dismissal: it nulls `AdManager.contentRatedAd`, sets `AdManager.adsEnabled` to false, and posts a reset that may reload a G-rated ad. `d()` and `f()` are empty. I am renaming these to `FullScreenContentCallback`, `onAdDismissed`, `onAdImpression` and `onAdShown`, and the bodies stay as they are. The mapping matters. Putting the dismissal logic on the wrong event would either skip the ads-disabled window or clear the ad while it is still on screen. So `c` has to become `onAdDismissed`. Which of `d` and `f` is impression and which is shown is harder to confirm, though both bodies are empty.

This is a rename and not a wrapper or adapter, because the base type is shared. `ThirdAdDismissCallback`, `SecondAdDismissCallback` and the load callbacks that call `setFullScreenContentCallback` all move to the same names together. Other subclasses or callers of `s_2` elsewhere probably need the same change and still need checking. A test should fire a dismissal and check that the slot is cleared, ads stay disabled until the reset runs, and a reload happens only when the slot is still empty.